The period switch in SouthNorthContainerFragment drives its fragment transaction through single-letter calls whose meaning is unclear, so it is hard to tell what the tab change does. It should read as the named fragment operations and keep working if a switch happens after the host's state is saved.

Today `switchPeriod` sets `period`, opens a transaction via `getFragmentManager().a()`, and walks `fragments` to deal with every index other than `pos`. For the chosen fragment it calls `c(fragment)` if `isAdded()` is true, otherwise `a(R.id.fl_container, fragment)`. It then finishes with `c()` and calls `refreshCurrentFragment()`. Because `c` is used both for showing a fragment and for finishing the transaction, and `a` for both opening and adding, a reader cannot see the intent. I'll spell these out as `beginTransaction`, `show`, `add` and `commitAllowingStateLoss`. Allowing state loss is deliberate: a period tap can arrive late, and losing a hide/show on restore is harmless next to a crash.

The show-or-add branch stays as it is, and `period` is still set before the refresh. Other screens use the same cryptic calls for replace, add and hide, so those call sites probably need the same rewrite. A test should check that after switching, only the chosen fragment is visible, that a fragment is added to `fl_container` the first time it is selected and shown on later selections, and that a switch after `onSaveInstanceState` does not throw.